The query handlers use misleading local names. CashFlowQueryHandler calls its parsed list of row maps "rawArray", though it is a List, not an array. Rename it so the name says what the value holds, matching the clean-up in the sibling handlers. Behaviour must stay exactly the same.

In the query method of CashFlowQueryHandler, parseResponse(result) returns a List of Map rows, and the code stores it in a variable named rawArray. That name suggests a Java array, but the value is a list of row maps. The variable is used in several places: the null-or-empty early return, collectAssgrpIds, applyAssgrpFilterAndExpand, and convertToResult. Other handlers are getting the same clean-up. SubjectBalanceQueryHandler moves to rawRows, and the abstract base renames bookfiled/bookFieldCompare to filterColumn/filterCompare. So I use rawRows here too, to keep the handlers consistent, rather than a name like rawList or rows.

This is a rename only. Every use in the method must change together, and nothing else may change. The early return on a null or empty list stays. So do the removal of 0L from the assgrp ids and the argument order in each call. No behaviour changes, so existing tests should pass as they are. A test for an empty response that still returns an empty list, without any assgrp lookup, would be enough to confirm nothing moved.